On the gift detail screen, picking a SKU item can crash the app or show the wrong data. The price is overwritten with an entry picked by the item's position, not its id. Tapping the banner can open images for a different item, or crash when there are fewer image sets than items. A missing extend URL or a missing price, image or attribute list also crashes. A failed favourite request leaves the collect state out of step with the server. Selection should show the matching price and images, tolerate missing data, and keep the favourite state correct.

Two methods in this activity react to a SKU item being selected. One writes to price, paramaterLayout and the first SKU layout. The other writes to price2, paramaterLayout2 and skuParentLayout2. Both build a key string, skus, from the selected item's id. They scan getPrices(), getImages() and getAttributes() for entries whose key equals skus, and update the price text, the imageUrl list and the parameter view. Later in the same method, if the prices list is non-empty, skuPrice is overwritten with getPrices().get(position). So the key-matched value is replaced by whatever sits at the item's index. That entry can belong to a different SKU, or fall outside the list. The banner click listener does the same thing: it passes getImages().get(position).getImages() to BrowseImageViewActivity. The viewer can then show images of another item or throw, even though imageUrl already holds the correct key-matched images that the banner displays.

My fix follows the key matching the code already does. I keep the skuPrice set inside the matching loop and leave the branch body as a comment. The else branch still falls back to getPrice() when there is no prices list. For the banner I pass a copy of imageUrl, wrapped in a new ArrayList. The field is cleared and refilled on every selection, and an intent extra should not share a list that later changes. I could have bounds-checked the position lookups instead, but that would still show the wrong SKU's data whenever list order and item order differ. Key matching is the only lookup that is correct.

The loops call size() on getPrices(), getImages() and getAttributes() with no null check. The later prices branch already allows for getPrices() being null, so I put the null check into each loop condition. That way a missing list just skips the loop. The extend URL logging passes getExtendUrl() straight to Log.i. Android's Log throws when the message is null, so I wrap it in String.valueOf. The second method also fills a sku array with getSku().get(i).getItems().get(position).getId() for every SKU group. That uses the position from the clicked group for every group, and can go out of range when groups have different item counts. I drop it from that method. Whatever reads sku afterwards still needs a look, so I can confirm it does not rely on this method having rebuilt it.

The favourite request is the other part. onError and onOtherError only log or toast, so the isCollect flag stays at whatever the caller set before the request. I reset it from isFavorite: "remove" means the item was collected, so 1, and otherwise 0. This probably assumes the caller toggles isCollect optimistically. I still need to check the click handler to confirm that, and to see whether the favourite icon needs refreshing as well.

Edge cases to handle: an item id with no matching price. Then the price text and skuPrice keep their previous values, where before skuPrice would have taken a wrong one. An id with no matching images leaves imageUrl empty, and the viewer gets an empty list. An empty list is different from a null one, and BrowseImageViewActivity should be checked to make sure it copes with it.

Tests should cover several cases. A response whose prices and images are in a different order from the SKU items should yield the key-matched price and images. A null prices, images or attributes list, and a null extend URL, should not crash. The intent extra should equal the displayed images. A failed collect request should restore isCollect.